The home screen misbehaves around its lifecycle. When it is opened from the widget and the lock screen comes up first, a touch that reaches it before its list has been built crashes the app instead of being ignored. Each icon load also builds a new network queue that is never shut down, so threads and resources pile up over time. On top of that, the exit timer and pending icon work keep running after the activity is destroyed. Early touches should do nothing, icon loads should share one queue, and leaving the screen should release all of this.

Today `onTouchEvent` hands every event straight to `gestureDetector`. That detector is only created at the end of `initViews`. On the widget launch path the activity starts `LockPasswordActivity` before the list exists, and `matterListView` is still null at that point. A touch in that window dereferences a null detector. I prefer a null check in `onTouchEvent` that returns false over creating the detector earlier in `onCreate`. The detector's `GestureListener` works on views that don't exist yet, so "not handled" is the honest answer until `initViews` has run. I'll also extend the comment so the null case is explained.

In `IconLoadTask.doInBackground`, `Volley.newRequestQueue` is called for every icon that has a URL. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll hold one `RequestQueue` on the activity, create it lazily the first time an icon needs loading, reuse it for later loads, and stop it in `onDestroy`. Keeping it lazy means launches with no icon URL never create a queue, so `onDestroy` has to check for null.

The lazy init happens on the task's worker thread. That is probably fine because AsyncTask runs tasks serially by default, but I should confirm nothing runs these tasks on a parallel executor. I also want `onDestroy` to cancel `exitTimer`. I'll call it unconditionally, so I need to check that the field is always assigned before destroy can happen.

For the test, the widget launch case fits well. Once the lock activity has been started and `matterListView` is still null, an `ACTION_DOWN` passed to `onTouchEvent` should return false rather than throw.